The web view screen's layout uses misleading view IDs. The right-hand toolbar button (the "优惠券规则" coupon-rule action) is bound as `titleText`, and the actual page title is `subtitleText`. Other screens have similarly generic names. Code and tests that read these bindings are confusing and easy to get wrong. The views should carry names that say what they are, with behaviour unchanged.

Today `BaseWebViewActivity.initRightBtn` shows, labels and wires the coupon-rule button through `viewBinding.titleText`, even though that view is a toolbar action and not a title. The page title lands in `subtitleText`. The same pattern appears elsewhere: `rootLayout`, `loadingBar`, `badgeIcon`/`badgeText` in the order menu cell, and `recyclerView`/`viewStatistics`/`appBar` in the travel fragment. I am renaming the IDs in the layouts so the generated binding fields read as `toolbarTitle`, `toolbarOptions`, `rootView`, `progressBar`, `ivRedPoint`, `tvNumber`, `rvTravel` and so on. Every Kotlin reference then has to move with them, or the build breaks on the missing binding properties. Doing it by renaming IDs rather than adding wrapper accessors keeps one name per view.

For `WebViewActivityTest`, only the binding names change, not the assertions. The title test still expects "隐私政策" in the toolbar title. The coupon test still expects the options button to be VISIBLE on `MY_COUPON_URL`. Clicking it should still load `COUPON_RULE_URL`, and it should go GONE after that page finishes. Those checks pin down that the rename did not change behaviour. I should also grep for any remaining old IDs in the layouts and code.